The request code in ApiClient is hard to follow because of names that explain nothing. The constructor takes a parameter called `b`. The request method copies `this.state` into a local that shadows the field, then builds a URI named `stateUri`. It also compares the response code against a bare 200. Rename these so the intent is plain, without changing how requests are built, sent or read.

The constructor branches on a byte called `b`. The comment above it says the value selects a mode: by default it creates a lock and a map, and with 1 it validates the server address. Renaming the parameter to `mode` says that directly. In the request method, a local `Object state` is a copy of the field, used only to concatenate the path onto it before resolving against `baseUri`. The name `stateUri` suggests the URI belongs to the state, when it is really the full request address. I'll drop the shadowing local, cast `this.state` inline, and call the result `requestUri`. The literal 200 becomes `HttpURLConnection.HTTP_OK`. That is the same value, so the branch between `getInputStream` and `getErrorStream` behaves as before: only exactly 200 counts as success, and other 2xx codes and unfollowed 3xx still go to the error stream.

This is a readability pass that matches the renames being made alongside it: JsonPopulator's `(response, error)` and InviteVerifyTask's `path`, `sessionToken` and `epoch`. No behaviour should move. The 2048-byte request limit, the concat-then-resolve order and the disconnect handling stay untouched. Existing tests of the request path should pass unchanged. A test worth keeping pins that a non-200 2xx response is read from the error stream.